Several Robolectric store tests each repeat the same inline code that turns the activity intent started by IntentRouter into a running Activity. Some tests also carry their own copies of a tab-strip label lookup. The duplication should go so each test reads simply and can't drift from the others.

Right now ThemeSkinPageTest takes the Intent from getNextStartedActivity, resolves its component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The same expression is repeated in SkinSearchPageTest, HotWordListTest, CellSearchLayoutTest, OnlineThemeViewTest and BoutiquePageTest. CellStoreTest keeps it as a private static open(Intent). OnlineThemeViewTest and BoutiquePageTest also each carry a private label(View, String) that walks the AnimTabHost strip. The tests already share a static find from com.baidu.input_letv.Views, so that class is the obvious home for both helpers.

I'll move open (keeping throws Exception, because Class.forName can throw) and label into Views. Each test then static-imports them and drops its local copy, along with the Robolectric import it no longer uses. Behaviour must stay identical: same setup() lifecycle, same ShadowLooper idling afterwards. The existing tests passing unchanged is the check. Other callers in files I haven't gone through still need a look.